Every file dialog we show opens in the default directory, whatever folder the user browsed to last time. Someone who keeps importing or saving files from the same project folder has to navigate back to it each time, and the file-name fields with a Browse button behave the same way. The Swing file chooser should remember the last directory the user approved and start there next time. It should keep that memory per window or purpose when the caller gives an id, and share one memory otherwise. The setting should last across sessions.

Right now SubxFileChooser is a thin JFileChooser subclass. It has static factory-style construction that works around a NullPointerException, plus a few protected constructors. Nothing in it remembers a starting directory, so every new chooser starts wherever JFileChooser defaults to unless it is given a directory path. Callers such as FileNameField's Browse action create a chooser and call showOpenDialog or showSaveDialog directly. Nothing is remembered between uses.

I want the memory to live in the chooser rather than in each caller, so every dialog gets it the same way. The natural store is the user preferences that SubxPreferences already exposes. I'll use a "fileChooser" child node so these keys don't mix with the application settings like DocumentDir. The key is "directory" when no frame id is given and "directory.<id>" otherwise. Then a frame can keep its own last folder while anonymous choosers share one. I'll expose getFilePreference and setFilePreference as static methods so other code can read or seed the value without building a chooser. A new constructor takes the frame id and a selection mode and calls setCurrentDirectory with the stored path. When nothing is stored that path is null, and JFileChooser treats a null current directory as the user's default, so there's no special case. I'll also add a constructor that takes only the mode.

Saving should happen only when the user approves, not on cancel. So I need one place that shows the dialog and records the result afterwards. That place is showFileChooser(parent, dialogType), which implements the XFileChooser interface so UI code can depend on the interface. It sets the dialog type, then calls showSaveDialog or showOpenDialog. For a custom type it calls showDialog with the approve button text. On APPROVE_OPTION it stores getCurrentDirectory(). setFilePreference ignores a null directory, and callers that keep calling showOpenDialog directly simply won't remember anything, which leaves their behaviour as it is today.

FileNameField needs to pass its own parentFrameId into the chooser, which is why it gains a constructor that takes the id. Other callers probably need the same look to decide whether they want an id. Tests should pin down three things. A chooser built with an id starts in the directory stored for that id. Approving stores the directory under the right key, while cancelling leaves the stored value unchanged. A null id and a named id use separate keys.